The count helpers have names that hide what they do. formatCountK actually bumps a count by one, and minusCount lowers one. The call sites for comment and like counts are also inconsistent, for example replaceVideoItem here versus updateItem elsewhere. The helpers need intent-revealing names and the callers should be aligned, so that count updates read correctly and uniformly.

In commentAddedUpdater, the current code builds a copy of the video item whose basicInfo.comments goes through TimeAndCountFormatter.formatCountK, and passes it to model.replaceVideoItem. The name formatCountK suggests formatting, but the intent is to add one comment. Sibling code (SendCommentAction, CommentDeletedCollector) already goes through model.updateItem. I'll switch this to updateItem and to the formatter's increment helper, named increaseCount. The decrement counterpart becomes decreaseCount. Both stay on the TimeAndCountFormatter object rather than top-level extensions, since the comment view model already moves in that direction.

The copy call relies on an extension-style copy in app.content.model, so I import app.content.model.copy here, and the other galdevel files get the same import. Everything else must be renamed in step: the liked-state actions, the comment worker's replyNum updates, and the comment sheet. A test should pin down that adding a comment raises the count by exactly one and leaves the other basicInfo fields unchanged. This matters especially for counts already shown in abbreviated "K" form.